The inspection form screen sets up its views with explicit casts on every findViewById call, such as (EditText), (Spinner), (ImageButton), (LinearLayout) and (MultiSelectionSpinner). These casts are redundant, and the IDE and lint flag each one. The same screen already looks up its image previews without casts, so the setup reads inconsistently, and the extra casts clutter a long block of field setup. I want the redundant casts gone from this fragment's view setup, with every view bound exactly as before. The same cleanup is being done across the other fragments, adapters and the login screen so the codebase reads the same way everywhere.

In onCreateView, InspectionFragment inflates R.layout.inspectionfragment and then assigns about thirty fields with findViewById. Most of those calls carry an explicit downcast to the field's type. A few of them, the ImagePreview_p, ImagePreview_C, ImagePreview_cer and FIRImagePreview lookups, already go without any cast. Those uncast lines compile today, so the project's findViewById is the generic form that infers its return type from the assignment target. That makes every cast in this block redundant, and each one is just a warning and noise.

The fix is to drop the parenthesised cast on each lookup and leave the field, the view id and the order of assignments untouched. I considered switching to view binding or a binding library, since that is the other way the code hints at avoiding casts. I am not doing that here. It would mean layout and build changes, and it would be a much larger edit than a lint cleanup calls for. Keeping the plain findViewById calls matches the style the preview lookups in this same method already use.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a typed field. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment as before. Custom views such as MultiSelectionSpinner for Markto work the same way, because the type parameter only has to be a View subclass. Each inferred type comes from the declared field type, so I don't need to check the inferred types one by one. The only risk would be a field declared with a looser type than the old cast, which would now infer that looser type. The fields are used later as the specific widget types, so any such mismatch would surface as a compile error rather than a silent change.

I'm leaving one oddity alone: FIRImage is looked up twice, once with the other image buttons and again next to FIRNo. Both lookups resolve the same id into the same field, so the second one is harmless. Removing it is a separate tidy-up, and I'd rather not mix it into a cast-only change. The inconsistent spacing around the assignments is outside this cleanup too.

The other classes get the same treatment so the cleanup is consistent: ViewComplainsFragment's toolbar and complain-action popup views, ViewInspectionsFragment's toolbar and deseal popup views, the view holders in ViewInspectionsAdapter and ViewComplainsAdapter, and the password EditText in LoginActivity's dialog. Local variables such as Button Save or EditText remarks infer from their declared types in the same way. Casts on other calls, such as the one on getSystemService for the LayoutInflater, are not findViewById results and stay where they are.

There is no new logic to test. What a check should pin down is that the module still compiles with the redundant-cast warnings gone for these lookups. A quick run through the screens should confirm that the inspection form inflates, its spinners, radio group, image buttons and the Markto selector still respond, and the popups and list items still bind, which would catch any id or type mismatch at runtime.